Every anonymous JsonHttpRepFailListener in the app names the parameters of onError differently. The first boolean is called httpErr, isHttpTimeout, isCache, otherError, mResult or timeOut depending on the file. Some files also give the byte array and the map names like "headers" and "errorResponse", even though the map holds headers. Readers are misled about what each argument means. The overrides should use one consistent, accurate set of parameter names throughout.

In this activity there are four onError overrides on JsonHttpRepFailListener, and each one calls its first parameter httpErr. None of the bodies reads that boolean. They only set LoadDataLayout.NO_NETWORK or show the "网络开小差啦" toast. So the name is decorative, but it suggests an HTTP-error meaning that may not match what the listener actually reports. Across the project the same slot is called isNoNet in a few places and something else almost everywhere else. That inconsistency is why I'm aligning every override on isNoNet. The name probably reflects what the flag signals, and these handlers already treat a failure as a network problem. I still need to check this against where the listener is invoked.

Java does not tie an override's parameter names to the interface, so this is purely a readability change with no behaviour difference. The other option is documenting the interface and leaving the overrides alone, but that leaves the misleading names in place. Here only the boolean needs renaming, because the byte array is already responseBody and the map is already headers. Other files need more. Some have swapped names, where the byte array is called headers and the map errorResponse. These become rawData and headers. One FindJxFragment success callback gets msg instead of currentTimeMills. A compile is the real check. No runtime test applies beyond confirming the failure toast and NO_NETWORK state still appear.